This contribution list fragment still wires its pull-to-refresh and load-more through the old onBind binding helpers and names the paging state by its old flat name, while sibling list fragments are moving to a single scroll-binding factory and the nested LoadMore.State type. Bring this fragment in line so it builds against the shared API. Paging behaviour must not change. The gap between list items should be expressed in dp, like the other screens.

Right now onLoadMore comes from OnBind.BindingFactory.scrollable with a one-argument lambda, and onSwipe comes from OnBind.BindingFactory.down with a lambda that takes the view and a LoadMoreState. fetchContributions accepts an optional LoadMoreState and forwards it to viewModel.getContribution. The doc comments say the swipe path passes its state through to reset paging and the scroll path passes none. Other fragments now call BindingFactory.Scroll.create from vector.callback and pick the overload by lambda arity, so I am switching both bindings to that entry point. Each lambda keeps its current parameter count, so onSwipe still forwards its state and onLoadMore still calls fetchContributions with no argument. I am not reworking that mapping here. Most sibling fragments forward state on load-more instead, so it is probably worth a separate look, but here I only preserve what the fragment does today.

The parameter type moves from LoadMoreState to LoadMore.State, and the import changes to LoadMore. The comment gets the same rename. onLoadMore is declared as OnLoadMoreBinding but receives a one-argument lambda, so I need to check that Scroll.create resolves and type-checks for it. The decoration currently uses AppContext.get().px(10). I am changing it to dp(10), matching the other screens. That probably changes the visible gap on dense screens, so I should look at it on a device. A test should confirm that swipe forwards a non-null state to getContribution, that load-more passes null, and that the decoration spacing equals dp(10).